The image API tests for the mini-app bridge cover picking images and getImageInfo, but nothing checks imageViewer or saveImage. A regression could go unnoticed: the viewer might ignore the requested starting image, or saving without a network might fail silently instead of reporting an error. Add tests that pin down the starting position of imageViewer and the error result of saveImage when offline.

The test class drives the bridge through MiniAppBridge.call on a Robolectric container and asserts on the last JSONObject it returns. The existing getImageInfo case checks an "error" string for a bad apml path. For imageViewer I pass an "images" array of two entries, a plain "a.png" and the fixture photo's path, with "init" set to 1. I expect "success" to be "true". Then I take the intent the container started, build SimpleImagePreviewActivity from it with Robolectric, and assert that getIndex() returns 1. This proves the init value reaches the viewer, rather than only showing that some activity opened. Putting a non-existent name first means a default of 0 would fail the test. I still need to check that getIndex() is reachable from the test.

For saveImage I call it with a remote https URL. The test environment probably has no network, so I expect the integer error code 1 from getIntValue("error"). I should confirm that code against the API's documented error values before I rely on it. Both tests reuse the container fixture already in the class, and the imageViewer test also reuses the photo fixture. The only new import is the preview activity.